The card flipper's swipe detection has a hard-coded 80-pixel threshold in both directions. Swipe sensitivity should come from one shared setting so it can be tuned in one place and matches the other swipe-driven screens, not sit as a literal here.

Right now onFling compares the horizontal travel, e1.getX() minus e2.getX(), against the literal 80. A value greater than 80 is treated as a right-to-left swipe: it increments count and moves forward. A value less than -80 is a left-to-right swipe: it decrements count and moves back. Anything in between falls through. The number is buried in two conditions, and the comment above them repeats it. So any change to sensitivity means hunting down literals, and they can drift from whatever other gesture screens use.

I'll point both comparisons at CommonUtil.FLING_MIN_DISTANCE, negating it for the backward case so the two directions stay symmetric. That constant needs to exist in CommonUtil, probably as 80 so behaviour doesn't change, and I'll confirm it's there or add it. The count wrapping and activity switching stay untouched. The comment still says 80 and should be checked against the constant. A test should check that travel just beyond the threshold flips in each direction and that travel exactly at the threshold does not.